In the date list's view-holder binding, two local variables are named `mWeekValue` and `mWeekTv`. The `m` prefix is meant for fields, and `mWeekTv` also duplicates the name of the view-holder's TextView. That makes the code misleading to read. The locals should get clear names, and the displayed text should stay exactly the same.

In the binding code, each date item's date is formatted as "yyyy-MM-dd". The weekday is rendered with the "EEE" pattern in the language from `FuaModule.getInstance().getLanguageMode()`. That short name is then passed through `String.format` with the `hoa_select_hoa_date_time_week_bracket` string resource and set on `dateViewHolder.mWeekTv`. The problem is only naming. `mWeekValue` and `mWeekTv` look like member fields. `mWeekTv` holds a format string, yet it shares its name with the holder's TextView, so a reader could confuse the two.

I am renaming the locals to `weekDay` and `weekFormat`, which say what each one holds. I am leaving the logic alone: the same pattern, locale source, resource and format call. Inlining everything into one expression would also remove the names, but it would make the line harder to scan. Both variables are used only inside this block, so nothing else needs to change. No behaviour changes, so no new test is needed. A check that the week label still shows the bracketed short weekday would confirm it.